The portfolio screen remembers its selected tab, but tab 0 is saved by calling savePortfolioTabPos with no argument. The saved value then depends on a default rather than on the tab. The restore on resume also calls the misspelled getProtfolioTabPos. Tab 0 should save 0 explicitly, and reads should go through the correctly spelled getter, so the saved and restored tab positions agree.

In the tab-selected handler, every branch other than 0 passes its position to AppPrefs2.savePortfolioTabPos. Branch 0 calls it with no argument, so what gets stored for the first tab depends on whatever default that function declares. The existing comment already warns about this. The resume path restores the tab with getTabAt(AppPrefs2.getProtfolioTabPos()), using the misspelled accessor. The surrounding code is moving to AppPrefs2 getter calls such as getAppId, getAuthToken and getUserMobile in place of property access or older helpers. I will fix the spelling to getPortfolioTabPos so this file matches, and I need to check that AppPrefs2 exposes that name and that no other callers still use the old one.

Passing 0 explicitly is better than leaning on the default, because the default could change and tab 0 would then save something else. On resume, the reselect fires the tab and page listeners again, so the position is saved a second time. That write should also be 0 for tab 0. A test should select tab 0 and assert that the stored position is 0. It should then select another tab, resume, and check that getTabAt restores the stored tab.